The LongHuBangApi2 calls for the daily dragon-tiger list, individual-stock statistics and trading days hand their results back as mutable lists. Nothing that consumes them should be editing what the server returned. They should come back as read-only lists, so callers cannot change the response and adapters can take the data as it is.

Right now fetchDailyLongHuBangData, fetchIndividualStocks and fetchTradingDays each declare JPNResponse wrapping a MutableList: one of DailyLongHuBangBean, one of IndividualStockBean and one of Long. That exposes the mutation API to every caller even though these are plain server responses. Adapter code such as SelfStockListAdapter already holds its data as a read-only List, so the mutable type buys nothing at those boundaries. Changing only the declared type to List keeps each endpoint, its headers, body and query parameters, and the element types as they are. At runtime the deserializer probably still builds a concrete mutable list, so parsing should be unaffected. This narrows what callers can see rather than copying the data.

The risk is at call sites. Any repository, presenter or view model that appends to, sorts in place or clears these results, or passes them where a MutableList is expected, no longer compiles. Each such caller needs a look. Where mutation is really needed it should take its own copy with toMutableList instead of keeping the mutable type here. A test should check that each call still parses a sample JSON array into the expected element type and count.